When a user switches to a face that already has saved makeup and then edits it, the edits immediately change that face's saved state. Re-saving the same face can also wipe its settings, because a collection ends up being cleared into itself. Loading a saved face should give independent working values, so that saving again writes them back correctly and loses nothing.

When the selected face point has an entry in faceMakeups, the code assigns the saved MakeupSelectionState's collections straight to the live fields. That covers colorIndexes, intensities, materialIndexes, secondaryValues and partValues. The comment there even says later edits change the saved face state directly. So live and saved data share the same objects. The save path probably clears the stored collection and then fills it from the live one, and with shared references that clears the source as well. I want the live fields to be independent copies. The array-like values get clone(), and materialIndexes becomes a new HashMap built from getTagCounts(). The theme, recent and category values stay assigned as they are, since they look like single objects rather than collections. I should still check whether any of them is mutable.

I considered copying on the save side instead. But edits between loading and saving would still leak into the stored state, so I copy on load. The save path and the "no saved state" branch still need a look to confirm they don't reintroduce aliasing. For example, resetDefaults clears secondaryValues in place, and I need to know whether that array could still be shared. A test should load a saved face and mutate the live values, then check the saved state is unchanged. It should also save the same face twice and check the values survive.